The App, Core and Service settings screens each place their items straight into the screen body, and each does it differently. All three should show their items as one grouped column section. On App, the "Check for updates" switch must still start from the stored value (on by default) and save each toggle. Service's "Always-on VPN" button must still open the system VPN settings.

Today appSettingsScreen passes screen a lambda that calls booleanSetting with CHECK_UPDATE_ENABLED, default true, and SettingsBooleanDispatch 0. That helper builds its own state and switch inside the body. I want the body to go through the same three-way section lambda as the other screens, with case 0 for App, 1 for Core and 2 for Service, each running in a column scope. So I remember the setting once at screen level with Settings.getBoolean and pass the context and that state into the section. A new sectionContent helper then draws switchItem with the localized label. It reads the checked value with Boolean.TRUE.equals, so a null state counts as off instead of throwing. Toggles still go to SettingsBooleanDispatch 0, using the coroutine scope from v2.s_2.q on the composer. Holding the state outside the section means the section lambda only captures the context and that state, as Core does with scope and size.

Other screens change with this one. Core moves its memory-limit switch, working directory size and clear button into its own section content. Service launches ACTION_VPN_SETTINGS through a remembered activity-result launcher instead of startActivity with FLAG_ACTIVITY_NEW_TASK, so ProfilesCardKt.rememberLauncher has to become public. Tests should check that Always-on VPN starts an activity whose action is ACTION_VPN_SETTINGS. They should also keep the existing checks that "Check for updates" starts "on" and that toggling it persists.